The auction service-fee query and the bid-rights payment in GoodsViewModel hand their callbacks a nullable response, so every caller has to guard against null. Callers should receive a non-null response, and a payment reply that carries no data should not start a payment.

Right now `queryAuctionServiceFee` and `payAuctionBidRights` collect the repository flow and pass each result straight to a callback typed with a nullable response. A comment even warns that the fee callback may get null. That pushes null handling into every screen. For the payment, a null reply leading into the payment flow is the real risk.

I am making both callback parameters non-null. For the fee query I keep passing `result` straight through. That only compiles if `mRepository.queryAuctionServiceFee` emits a non-null type, so I need to check its signature. For the payment, the repository result can still be null, so I skip the callback on null and note that no payment starts. I prefer this over inventing an error path, because the flow's `catch` already only prints and does not call back. The same thing holds for a null reply: the callback is never invoked. Callers that show a loading state and wait on this callback probably need a look so they do not hang. Every call site also needs updating to drop its null checks, in line with the similar non-null callback changes elsewhere. Tests should pin down two things: a null payment result never invokes the callback, and a non-null result invokes it exactly once.